The test series list still sends ApiUtils.getToken() as the first argument when it loads a quiz's instructions and its complete info. The rest of the app now sends ApiUtils.getUserId() there. These two requests should match, so every screen identifies the user the same way.

Right now the adapter builds two calls, API_GET_TEST_INSTRUCTION_DATA and API_GET_COMPLETE_INFO_TEST_SERIES2. Each passes ApiUtils.getToken(), then quiz_id, then the "id" value from AppPreferences. Other call sites are switching to ApiUtils.getUserId() for that first argument: BuyMockTestFragment, CategoryExamFragment, ConceptAdapter, CourseFilesFragment and ViewSolutionActivity. If these two calls stay on the old accessor, they are probably the only places still sending something different. I could keep getToken around as an alias, but that leaves two names for one value. So I am changing only the first argument. quiz_id and the preference id stay exactly as they are.

Some things still need a look. I need to check what WebInterface declares for that first parameter, what getUserId returns when no user is stored, and whether any other getToken callers remain. A test should build both requests and assert three things: the first argument equals ApiUtils.getUserId(), quiz_id is passed through unchanged, and the stored "id" is passed through unchanged.